The UI tests that drive pull-to-refresh make each caller do the plumbing itself. Some cast the found view to PullToRefreshBase<?> before pulling, and the food-log test scrolls the inner ListView to its end or top by hand and waits for it first. This noise hides what each test checks and breaks whenever a layout's widget type changes. Pulling should work from the plain view id alone, and waiting for the list's edge should not be each test's job.

Right now BrowseTest finds R.id.home_scrollview on the home, product-list and search screens and casts it to PullToRefreshBase<?> only so it can hand it to pull. FoodLogTest already passes the bare result of findViewById(R.id.list) to pull. Before each pull, though, it unwraps the PullToRefreshListView, calls setSelection(9) or setSelection(0), and waits on canScrollVertically so the list sits at the right edge. That edge wait belongs to pulling itself. A pull up only makes sense at the bottom and a pull down only at the top, so the shared helper should probably do the scroll and the wait. It should also take a View and do any cast inside. That lets me drop the casts here and the manual scrolling in FoodLogTest, and FoodLogTest's ListView import goes away.

The helper still needs a look to confirm it scrolls the refreshable view to the matching edge for both directions and for both the scroll-view and list variants. The home screen's scroll view must reach its bottom too, not just ListViews. The tests keep pinning down the results that matter: the second page of 12 items, the "没有更多数据" toast, 11 distinct food-log ids after paging on, and 10 rows after refreshing back. In the same spirit, RecordTest can use a started(activity, Class) form instead of comparing component class names by hand.